The navigation route classes, OnlineOrderBasketRoute among them, extend kotlin.jvm.internal.Lambda and implement Function2 by hand. This leans on Kotlin compiler internals and does not compile cleanly alongside @Composable. They should be plain classes that can still be called like a function from the nav graph.

OnlineOrderBasketRoute currently subclasses Lambda<Unit>(2) and implements Function2<AnimatedContentScope, NavBackStackEntry, Unit>. Its invoke overrides that interface while also carrying @Composable. A plain Function2 does not match the function shape Compose generates for composables, so the override and the annotation clash. Lambda is also an internal runtime class that app code should not extend. The other route classes have the same pattern, and some of them use arity 4 with a @Composable function type.

I am dropping the supertypes and the Lambda import and turning invoke into an operator fun with the same parameters. Call sites that write route(scope, entry) inside a composable block then keep working through operator syntax. Anything that passed the route object itself as a function value needs a wrapping lambda, so the nav graph registration still needs a look. A build plus a navigation smoke test should confirm the basket screen still opens and reads its back-stack arguments.